The Robolectric job tests each reset shared state by hand, and they disagree. Some sign out and clear Firestore, some also stop the local storage server, and some only clean up after a test rather than before it. State can leak from one test class into the next. Every test should start and end from the same clean baseline.

WelcomeRecorderJobTest today runs cleanState under both @Before and @After. It calls FirebaseAuth.getInstance().signOut() and then FirebaseFirestore.clearForTests(). Other tests use this same pair, but ProfileJobTest, PostsSearchJobTest, ChannelWelcomeJobTest and CommentCellPlaybackTest also call LocalStorageServer.stop(). Several others, such as WatchedLikedByJobTest and MessageActionsJobTest, clean up only in @After. Because each test writes its own copy, the copies drift apart, and a new reset step has to be added in a dozen places. I am putting one reset routine on StartApp, which every test already imports, and making each test's cleanState delegate to it. It should sign out, clear Firestore and stop the local storage server.

In this file that means the FirebaseAuth import goes away. FirebaseFirestore stays imported, probably because the test body still uses it. In the other tests I need to add @Before wherever it is missing and drop imports that are no longer used. Stopping the storage server when it never started must be harmless, because the reset now runs before the first test as well. If the full suite passes in any order, the shared reset is enough.